When the find-opponents screen finishes showing the opponent list, it closes itself and hands the started game to its listener from a background executor thread. Leaving the screen is a fragment transaction, so this step has to happen on the main thread to be reliable.

Right now the tail of the matchmaking flow uses FragmentExecutorHelper.schedule with OPPONENTS_SHOW_DURATION. After the delay, the block captures listener, calls disposeFragment(), logs, and calls onBingoGameStarted(info, bgImages[selectedBgIndex]). All of that runs on whatever thread the executor uses, and that is probably not the main thread. disposeFragment() performs a fragment transaction, and the listener probably navigates into the game screen. Both of those expect the UI thread. I keep the delay on the executor and switch to scheduleWithMain, which gives me a main Handler. I post the whole block to it.

Posting only disposeFragment() would leave the listener callback on the background thread. It would also put disposal and callback on different threads. So the entire sequence goes inside one post. The order stays the same: listener is captured before disposal, because disposing probably clears it. A test should check three things: disposal and onBingoGameStarted both run on the main looper, they run after the delay, and they receive the selected background image. I still need to check whether the related tests rely on the old threading.